The shoot screen, its capture controller and its recording module need more from RecordManager than it now offers. They have to open the camera so that recordings land in a chosen output folder, record in segments that each go to their own file, and learn whether a start or a stop actually happened. They also need to list, delete and merge segments, and to drive beauty, sticker, template and follow (co-shoot) state. Today a stop reports nothing, and every listener has to implement every callback. Without this the screen cannot support multi-segment recording.

RecordManager today is a thin layer over RecordCore. Its stopRecording returns void, so a caller cannot tell a real stop from a call made when nothing was recording. RecordEventListener extends FrameSink.FrameSinkCallback, imported from the frame package, and every method it declares is abstract. So each screen that listens has to write out onError, onReady, onStart, onStateChanged, onPauseState, onSizeChanged, onRecordingState and onFinish, even when it only cares about the capture result. FrameSink now lives in com.baidu.ugc.record.core next to RecordCore, so the import has to follow it there.

The callers need a surface for segment recording. RecordCore already keeps a list of Segment objects, each with its path, real duration, speed and speed-scaled duration. It also has the encoder, the follow helper and the effect state. So I mostly delegate to it instead of keeping a second copy of that state in the manager. The new setupCamera sets the frame rate and the output path, creates the folder (only when outputDir is not null), starts the camera with the facing and flash, and reports recordCore.isCameraOpened() to the state listener. stopRecording, startRecording, pauseCapture, deleteLastSegment and mergeSegments all pass on the boolean from the core, so a refused action is visible. getVideoAbsoluteFile maps to the last segment's path.

Some settings have no counterpart in the core: HEVC, dump, trace, audio source, the ksong and family-upload modes, and the log reporter. For those I only store the value on the manager for now, rather than invent core behaviour that nobody consumes yet. The Lua messages and the AR event are recorded the same way. The follow controls go through recordCore.getFollowHelper(). The sticker accessors return recordCore.getSticker(), which probably works because Sticker is a BaseBeautyItem; that still needs a look.

For the listeners, I make every RecordEventListener method a default no-op except onCaptureResult. Callers then need not implement those methods, and existing implementations keep compiling. I add an empty FrameSinkListener between it and FrameSinkCallback, which is the name the capture controller holds. The recording module gets its own OnStateChangedListener (camera, AR, start/stop success, error and progress). Besides it come small OnDataLoadCallback, PreviewCallback, CameraStateListener and RecordStateListener interfaces. Splitting these is cleaner than widening RecordEventListener further.

Edge cases. startRecording refuses while the manager is paused, before it reaches the core. pause() ends any segment under way through pauseCapture and pauses AR, and resume() clears the flag. pauseCapture tells the state listener onStopSuccess only when a segment really ended, and startRecording calls onStartSuccess only on success. onRecordError ends a running segment before reporting onError(-1, "record error"). restartRecord clears all segments. After the last segment is deleted, getVideoAbsoluteFile should be null and a further delete should return false. setPreviewRatio takes height over width, so 16:9 upright is about 1.7777778. setTemplateInfo applies nothing while templates are disabled.

The test should drive the manager through Robolectric with a fake camera and a temporary output folder, advancing the main looper to simulate time. It should check several things. A 2000 ms recording leaves one segment of duration 2000 with an existing file, equal to getVideoAbsoluteFile. The record time is 2.0, begin and end events fire, and the last progress is 2000. A second stopRecording returns false. Speeds of 0.5 and 2 scale 3000 ms and 1000 ms into 1500 and 2000. Deleting removes the file, and merging one segment yields a file of the same length. No segment is made while paused or without an output folder.